The serializable DTOs use project-local helpers, BitUtils and ShareUiUtils/ObjectUtils, for missing-field errors and null-safe equality. The names are inconsistent and unclear, and they differ from class to class. Each DTO should instead rely on the standard Kotlin and kotlinx.serialization runtime routines, so behaviour is uniform and recognisable.

In CommunityMutationDto, the deserialization constructor checks bit 0 of the seen mask. If that bit is clear, it calls BitUtils.throwMissingFieldException with the mask, 1 and the serializer descriptor, then does `throw null`. equals compares item and recommendAction through ObjectUtils.areEqual. Across the other DTOs the same roles are filled by a mix of helpers: throwMissingFields, reportMissing, V, safeEquals, with the descriptor sometimes fetched through `e()`. It is unclear whether these all behave alike.

I'll point this class at the runtime's own entry points. That means PluginExceptionsKt.throwMissingFieldException for the mask check and Intrinsics.areEqual for null-safe equality, with imports for both. I'd rather do this than keep a local wrapper, because the plugin helper is what the generated serializer expects and it builds the proper missing-field exception from the descriptor. The `throw null` stays as the unreachable fallback. The sibling DTOs need the same swap, including using getDescriptor() instead of `e()`.

A test should pin down two things. Decoding without item should fail with a missing-field exception. equals should stay true when both fields are null.